The entity accessor classes read and write their fields by bare integer positions such as 0, 1 and 2, so nothing in the code says which field a number refers to. A comment is all that keeps a getter and its setter on the same slot. Each accessor should refer to its field by a name that follows the entity's field definition, so a mismatch or a shifted index shows up on reading and is easier to avoid.

In this class, setProjectId and getProjectId use index 0, and the expedition group and expedition project strings use 1 and 2. Getter and setter agree today, but only a comment ties them together, and if the field layout ever changed, every literal would need finding by hand. The other entity classes have the same problem. DictionaryView skips index 3 and puts userId at 4. EstimateHistory runs past index 10 and has comments pointing at index 18. ExpenseCategory exposes read-only audit fields at 3 through 6. Changing this file alone would leave the codebase inconsistent, so I am applying the same replacement across all the entity classes.

I am replacing each literal with a named constant on the matching definition class, here ExpeditionProjectDef.ID_ProjectId, ID_ExpeditionGroup and ID_ExpeditionProject. Those constants probably already exist, or are being added, with values that equal today's numbers. I still need to confirm that against each Def class, including the gaps like DictionaryView's index 3. I am not reordering or renumbering anything, and no behaviour should change. The methods keep their signatures and their PhoenixException declarations.

The comment above setProjectId talks about positions, so it may need trimming. A test should round-trip each field: set a value, read it back, and check that it lands in the same slot as before. A test could also assert that each constant has the expected integer value, so any later drift in the Def classes gets caught.